In the multi-import wizard, the step indicator does not always follow the tab. Clicking Previous on the import step takes the user to the first tab and resets the wizard to its first step. But when the import finishes and the user presses OK on the end page, which also returns to the first tab, the wizard stays on a later step. The header then shows the wrong stage while the upload page is on screen. Whenever the first tab becomes active, whatever caused it, the wizard should show its first step, so the header matches what the user sees.

Right now the step plugin resets the wizard in one place only. In itemClick, the "bariteprev" branch calls setWizardStep(0, "process") and then activates MulImportStepBasePlugin.TAB_FIRST on the guide tab. The end page bos_multi_import_end also sends the user back to the first tab when they press OK. That path never reaches this itemClick, so the wizard keeps whatever step it was on. The problem is that the reset is tied to one button instead of to the tab switch itself.

The simplest fix would be to make the end page's OK handler also call setWizardStep. That spreads the same rule across two places, and any further route back to the first tab would need it again. I'd rather have this plugin listen to the guide tab. It can implement TabSelectListener, register the listener in registerListener next to the item-click and progress listeners, and in tabSelected set the wizard to step 0 with the "process" status whenever the selected key equals TAB_FIRST. The Previous branch then only activates the tab, and its explicit setWizardStep call goes away, so the reset happens once per switch instead of twice. I'll update the class comment to say that Previous and the end page's OK both lead back to the first step.

Edge cases to check: selecting any tab other than TAB_FIRST must not touch the wizard step. Other plugins probably also listen on the same guide tab, and this listener should sit alongside them without side effects. I still need to confirm that activeTab called from server code actually fires tabSelected in this framework. If it doesn't, the Previous button would stop resetting the step. That is the main risk of moving the call, and the first thing a test has to cover. I also need to check how the end page triggers the return, to be sure it raises the same tab-select event.

Tests: one drives Previous on the import step and checks that the wizard shows step 0 with "process" and the first tab is active. Another runs an import to completion, presses OK on bos_multi_import_end, and checks the same wizard state. A third switches to some other tab and checks that the step is left alone.